On the notification-silence (do-not-disturb) screen, a successful response from the silence request sets the toggle and the saved profile by flipping the last confirmed state, not by using the value the user actually asked for. If the two drift apart, for example after a failed request, the switch and the stored silent flag can end up opposite to the user's choice. After a success, the UI and the local profile should reflect the state that was sent.

Right now the success branch of the handler checks `beChked`. If it is true, the handler flips it to false, unchecks `slience_btn` and saves "N" through `setIsSilent`. Otherwise it flips it to true and saves "Y". Nothing here looks at the `isChecked` value that started the request. So the outcome depends on `beChked` always matching the switch's opposite, and that assumption breaks if an earlier request failed, or if the switch state and `beChked` disagree for some other reason. A toggle flip is also not idempotent, so sending the same value twice would invert it on the second success.

My plan is to remember the requested value in a new field, `sentChked`, set at the point where `isLoading` becomes true and the request is built. On success the handler then assigns `beChked` directly, false when `sentChked` is false and true otherwise, before updating the switch and the profile. I prefer this over reading `slience_btn.isChecked()` in the handler, because the switch may be changed again while the request is in flight. The `isLoading` guard probably prevents overlapping requests, so one field is enough. The failure path still needs checking to see whether it reverts the switch. A test should confirm that a success after a failed attempt saves the value that was sent, and that sending the same value twice does not invert it.